The view binding for the store settings fragment looks up its child views through `R.ViewIds` rather than the usual `R.id` resource class. Several other bindings and an adapter do the same. These references need to point at the real view ID constants so the bindings resolve their children again. That keeps the settings screen and its tabs working.

In `bind`, the binding sets `id` to a view ID before each lookup with `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block at the first null. That leaves `id` naming the missing view for the error. Every one of these IDs is read from `R.ViewIds`: commerce, ecommerce_viewpager, ll_off_ecommerce, ll_tabs, sliding_tabs and switch_ecommerce. Android generates view ID constants under `R.id`, so `R.ViewIds` is probably not a class the resources provide. It is unclear where that name came from. The fix is to replace the qualifier with `R.id` and keep each ID name exactly as it is. I am not adding an alias class for `ViewIds`, because that would hide the mismatch rather than fix it.

The same substitution is needed in the other bindings and in `ItemList_Adapter`'s `findViewById(R.ViewIds.txt_title)`. A project-wide search for `R.ViewIds` should confirm there are none left. The lookup order and the break-on-first-missing behavior stay the same. A test should bind the fragment's inflated layout and check that each field is non-null. It should also confirm that removing one child throws and names that view's ID.